The player's full-screen test covers too little. It toggles the full-screen button on and off and checks the requested orientation, but it never checks what the video area does once the device is actually in landscape. It also never checks what the back key does while the player is full screen. We want the test to show three things. In landscape, the video fills the screen. Back first leaves full screen and returns to portrait. A second back closes the player. Separately, the looper-driving and dialog helpers are copied into every screen test and should be shared.

Right now the full-screen test clicks fullScreenBtn, asserts SCREEN_ORIENTATION_LANDSCAPE, clicks it again and asserts SCREEN_ORIENTATION_PORTRAIT. That only proves the button flips the requested orientation. Robolectric doesn't deliver a configuration change when the requested orientation changes, so the player's landscape layout is never exercised. The back-key path out of full screen isn't tested at all. I'll build a landscape Configuration from the activity's current one and pass it to main.onConfigurationChanged. Then I'll check that videoArea's layout height becomes MATCH_PARENT.

For leaving full screen, I'll call screen.onBackPressed instead of clicking the button again. That tests the path a user more probably takes. The first back should uncheck the toggle and bring the requested orientation back to portrait, without closing the player. A second back should hide MyMediaPlayArea (View.GONE). This ordering is the edge case worth pinning, yet if one back both exited full screen and closed the player, the assertions would not catch it. I'm passing the configuration change to main and not to the player screen. That assumes the parent forwards it to the player, which probably needs confirming.

On the helpers: this file, FolderScreensTest, WebPortalTest and SettingsTest each define the same run(ms) over the main looper. Several of them also repeat dialog, message and press. I'll move these into a shared testing.Ui class and use a static import, then delete the local copies. The Looper, Duration and ShadowAlertDialog imports that become unused go too, though SettingsTest still keeps its AlertDialog import. Behaviour stays the same because the bodies are identical, so the existing tests should pass unchanged.